PowerOnTest keeps its own private helper that builds a Boolean command callback, and that callback writes "name result" or "name error" into the test's event list. RokuDialTest holds a near-identical private copy. The two have to be kept in step by hand, and whenever a new test needs the same recording behaviour it is tempted to paste a third copy. The recording callback should be defined once and shared. PowerOnTest should use that shared helper instead of its own copy, and the recorded strings its assertions check must stay exactly as they are.

Today PowerOnTest has a private record(String name) that returns an ICommandCallback<Boolean>. On success it appends the name, a space and the result to mEvents; on failure it appends the name, a space and error.getError(). The Samsung and Fire TV power-on checks rely on this, and they assert "samsung EXCEEDED_TIMEOUT" and "firetv GENERIC_ERROR". RokuDialTest has the same helper word for word, also bound to its own mEvents field. It was only ever private because it closes over an instance field. The helper has no state of its own.

I am making RokuDialTest's version public and static and passing the event list in as a parameter. Its call sites there become record(mEvents, ...). PowerOnTest then calls RokuDialTest.record(mEvents, ...) and drops its copy. That also lets it drop its imports of BelsarioError and ICommandCallback, and it gains an import of tv.belsario.model.controllers.RokuDialTest. I considered a new shared test-utility class, which would be the tidier home. But RokuDialTest already owns the helper, and moving it would add a file just to hold one method. A base test class would tie two unrelated tests into one class hierarchy. Taking the list as a parameter keeps the helper free of any test instance, so it is safe to call from another test class.

One thing to watch is the type of PowerOnTest's mEvents. It must fit the helper's List<String> parameter. It probably is a list, since the file imports CopyOnWriteArrayList, but I'll confirm. Callbacks can fire on another thread before idleUntil sees them, so the thread-safety of that list matters. The caller still supplies the list, so that does not change. Nothing about the recorded format changes, so the existing assertions in both tests are the check. The power-on test should still see "samsung EXCEEDED_TIMEOUT" and then "firetv GENERIC_ERROR", and the Roku tests should still see strings such as "info true" and "installed false".